The share flow in this tag loader is hard to read. The method that actually shares to a platform has the meaningless name `share2`. The local variable holding the tapped view's id is just `b`. Anyone tracing the privacy-consent path has to guess what these do. Please give them descriptive names so the click handler and its deferred agree callback read clearly. Sharing behaviour must not change at all.

Today `onShareClick` reads `v.id` into a local named `b`. If privacy is not yet agreed, it passes `b` to `share2` from inside the `clickAgree` callback of `PrivacyPopUtil.showPrivacyDialogWithCallback`. Otherwise it calls `share2` directly. `share2` looks up `platformClasses[id]` and does nothing further when there is no match. The names hide all of this. `b` says nothing about holding a view id, and `share2` suggests some second variant of sharing rather than "share to the platform mapped to this button". I'll rename the local to `viewId` and the method to `shareToPlatform`, which matches how the comment in `onShareClick` already describes it.

This is a pure rename. The id is still captured before the dialog so the deferred callback uses the tapped button. The consent branch and the null-platform skip stay as they are. The comment in `init` mentions `share2` by name, so it has to be updated too or it will point at nothing. The method is private, and no other file needs touching. Still, I should search the file for any other `share2` reference before finishing. No new test is really needed. An existing check that tapping each share button reaches the right platform, both with and without prior consent, should pass unchanged.